Adapters such as FeatureGroupAdapter inflate their layouts from bare integer IDs like 2131558719 and 2131558720. Nobody can tell which layout is meant, and a rebuild that renumbers resources breaks them without any warning. These calls should refer to the layouts by name so the code stays readable and correct.

FeatureGroupAdapter inflates its layouts in two places, both using hard-coded integers. The chip for each RecommendFeatureItem uses 2131558719 and is inflated with a null parent, because it is added to the chip group later. onCreateViewHolder uses 2131558720 with the parent and attachToRoot false. Those numbers are only valid for one particular generated R table. They tell a reader nothing, and they would silently point at the wrong layout if resource IDs shifted. I'll switch to R.layout.item_feature_chip and R.layout.item_feature_group. Inflation arguments and null checks stay exactly as they are, so only the readability and robustness of the reference changes.

The same pattern exists across other adapters, covering layouts, colors, strings, drawables, dimens and plurals. I'm fixing them all consistently rather than just this one. I still need to confirm that the named resources exist and that each name matches the layout the old ID resolved to. A quick instrumentation or Robolectric check should confirm that both views inflate and that a FeatureGroupViewHolder is created.